The confirm step for importing songs from the device still uses the old names for the activity's list view and adapter. It should use the activity's current fields, so the code builds again and importing the checked files works as before.

Right now the confirm step casts job.activity to SongImportDeviceActivity. It reads getCheckedItemPositions() from activity.fileListView and looks up each checked key in activity.fileAdapter.items, casting the result to ImportFileEntry. The activity probably names these fields listView and adapter now, perhaps as part of a wider cleanup of shared helpers, so these two references need to follow. I could add alias fields or getters with the old names on the activity, but that keeps two names for the same state, so I'll point at the current fields directly. I still need to check whether anything else refers to the old names.

The logic stays the same. An empty array only sets a message. Entries whose valueAt is false are skipped, since the array can hold unchecked positions. job.result keeps only the last file's result, and a failing file is logged while the loop continues. A test should pin down that the checked keys map to the right adapter entries, that false entries are ignored, and that an empty selection imports nothing.